Icons from the image factory come out differently depending on the order they are built. After a circle icon has been created, every later icon uses the circle's sample points on the sphere instead of the shared ones. Each icon should look the same no matter which icons were built before it, so rendering is predictable and does not depend on UI creation order.

Right now pointA and pointB are static fields. Each call normalises them at the top and assigns the results back to the statics, and the icons are drawn from them. In case 5, the circle, the code assigns new arrays to those same statics instead of using its own values. So once any circle icon has been built, the shared points are permanently replaced, and every later icon of another type is drawn from the circle's geometry. The comments already admit this order dependence.

The smallest fix is to declare pointA and pointB as local double arrays inside case 5. They then shadow the statics for the rest of that case, so the circle drawing code that follows can stay the same. I would rather do that than clone or restore the statics afterwards, because nothing else then has to reset state. I still need to check that the circle code gets no value from the statics that were normalised earlier, and that the circle's shrink-and-recompute-z step works on the locals. Both comments should be updated. A test should build a non-circle icon, then a circle icon, then the same non-circle icon again, and assert that the two non-circle images are identical.